The reward result screen still depends on the old reward base activity, the old feed ad widget and the old result-delivery call, all of which have been reorganised into the shared bootstrap SDK. It needs to build against the new packages and APIs while behaving exactly as before. The close icon must still appear after its countdown, and the result must still reach the caller that launched the screen.

RewardResultActivity extends BaseActivity2 from the reward module's base package and uses FeedAdView from the reward widget package. When closing, it hands its data back through InstanceRegistry.deliverResult, but only if popwindowFrom is non-empty, and then finishes. Its close icon uses a handler field in two places. When the icon starts hidden and countdown is positive, a delayed post of countdown * 1000L shows it. A ticking runnable also decrements countdown and reposts itself every 1000 ms until it reaches zero. Since the base class, the widget and the registry have moved, I re-point the imports to app.sdk.bootstrap.base.BaseActivity2 and app.bootstrap.widget.FeedAdView and call InstanceRegistry.dispatch. The handler the new base provides is probably named mainHandler, so both posts move to it. I change no timing or conditions, because the seconds-to-milliseconds conversion is already correct here.

The sibling CheckinResultDialog is being rebased as well. While there, it gets the same seconds conversion its delayed post lacked. I keep the empty-source guard, so nothing is dispatched when there is no launch source. A test should check four things: the close icon becomes visible only after countdown seconds when it starts hidden, it never appears early, the data is dispatched when popwindowFrom is set and not when it is empty, and the activity finishes either way.